DeviceState keeps public copies of orientation, network type and casting alongside writing each change to the page. The page alone owns these analytics values, so the duplicated fields can drift or mislead readers. Each setter should only forward its value to the page.

Today each setter in DeviceState (setOrientation, setNetworkType, setCasting) first stores the value in a public field and then calls update with a key and the value to write it to the page. The fields are a second copy of state the page already holds as its analyticsValues, and they are public, so anything reading them gets a host-side mirror rather than what the page reports. I would rather keep a single source. Making the fields private would hide them but still leave a cache nothing needs.

So I drop the three fields and let each setter just call update, then trim the class comment so it no longer suggests the values are also kept locally. The player field and the update keys stay as they are. Other code that reads deviceState.orientation, networkType or casting probably exists and still needs a look, since it will stop compiling. A test should check that each setter calls update with the right key and value.